In BaseActivity, the parameters of setColourAndLightText (and its Javadoc) use the opaque names tempTt and lightLt. From those names a reader can't tell that one is a colour-temperature step and the other is a brightness value. Please give them clear, descriptive names so callers and maintainers understand the method at a glance. Displayed values and all behaviour must stay exactly as they are.

Right now setColourAndLightText takes tempTt and lightLt. It bumps either one from 0 to 1 and computes the colour text as tempTt * scale + minValue. When the step is 1 it shows minValue. It writes lightLt straight into lightTv. The comments already describe tempTt as a step (with scale 50 and minValue 2700, step 5 shows 2950) and lightLt as a brightness. The names just don't say that. I'll rename them to tempStep and brightness, which match those comments, and update the Javadoc @param tags so the documentation doesn't drift from the signature.

This is a pure rename of local parameters, so callers don't need to change. Java binds arguments by position, and the method name and parameter types stay the same. I'm not touching the logic. That includes the odd case where step 1 forces minValue instead of minValue + scale, because changing it would alter what users see. The existing comment example is enough for a quick check that output is unchanged: step 0 or 1 should still show minValue, step 5 should show 2950, and a brightness of 0 should still display as 1.